The C40 encoder has a method named `lookAhead()` that does not look ahead at all: it only returns which encodation mode the encoder stands for. That name misleads readers of the encodation-switch logic. The method should be named after what it reports, with no change in behaviour.

In C40Encoder, `lookAhead()` switches on `mode` and, for case 0, returns 2. It gives the mode identifier this encoder represents. After each full triplet is written (the buffer length being a multiple of 3), the encoder passes this value to `HighLevelEncoder.nextModeIndex` and compares the result against it. If they differ, it sets `context.encodingMode` to 0 and breaks, going back to ASCII. The name suggests lookahead work, but the real lookahead happens in `nextModeIndex`. I'll rename the method to `getEncodingMode()` and update both call sites in the triplet check.

The method overrides one in AbstractC40Encoder, so that declaration has to be renamed too. Any other subclasses and callers probably also need a look. This fits with similar clarifying renames elsewhere in the project. Since logic and return values stay the same, a test should confirm that C40 output and mode-switch points are identical for inputs that trigger a latch back to ASCII.